Every app test class repeats the same Robolectric runner, native graphics mode and a class-level hook that starts the stub server. Adding a test means copying this boilerplate, and it can drift between classes. One shared place for that setup is wanted instead.

Today YetAnotherMainTest, like SearchTest, CouponTest, AccountTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and its own @BeforeClass startServer() that calls server(). Besides the order of the imports, the only variation is where the hook sits, for example after a field in AccountTest. I want an abstract base class in com.bratarel.life that holds the runner, the graphics mode and a @BeforeClass calling AppDriver.server(). JUnit inherits class annotations, and it runs a superclass's @BeforeClass, so each subclass still gets the server started once per class.

A JUnit rule would also work, but a base class removes both the annotations and the hook at once. Each test then just extends AppTest and drops the now-unused imports. Helpers like start() and newMember() are probably still statically imported and should keep compiling, though I'll check. A subclass must not declare its own static startServer(), because that would hide the parent's method. The existing tests passing unchanged is the real check.